Analytics event names are typed as raw string literals at every call site, across dialogs, fragments, view models and the game activity. A typo or rename silently produces a different event in the dashboards. Event names should be defined once and referenced by name, so call sites cannot drift.

Right now every call to EventLogger.INSTANCE.sendEvent passes a hand-typed string. In ShareDialog these are "SHARE_WINDOWS", "SHARE_WINDOWS_CONFIRM" and "SHARE_WINDOWS_CANCEL". Similar literals sit in the splash, main, onboarding, game, rate and games-list code. The casing is inconsistent: most names are upper case, but "to_paywall_from_download" is lower case. That shows how easily these drift. Nothing checks the strings at compile time. A misspelling still compiles and only shows up as a stray event in analytics.

I'll give EventLogger named constants and have each call site reference them, for example EventLogger.SHARE_WINDOWS. A separate enum would force a change to the sendEvent signature, and keeping constants on the logger itself is the smaller step. Each constant has to hold exactly the string it replaces, including the lower-case "to_paywall_from_download", or existing dashboards break. MAIN_SCREEN is sent from two places, so both share one constant. A test should assert that each constant's value equals the previous literal.